The vaccine-status and vaccination-date pickers in the custom vaccine screen still use the picker widgets from the old `picker.core.widget` package and their `OnItemPickListener`/`onItemPicked` callback. The other picker screens and `PickerUtils` now use the `picker.wheel.widget` classes. This screen should use the same picker types so it compiles against the shared helpers and behaves like the rest of the app.

Right now `CustomVaccineActivity` imports `DatePicker` and `OptionPicker` from `picker.core.widget`. It passes an anonymous `OptionPicker.OnItemPickListener<String>` with `onItemPicked` to `PickerUtils.showVaccineStatusPicker`. That helper now takes `OptionPicker.OnOptionPickListener<String>` from the `picker.wheel.widget` package, so the call no longer lines up. `VaccineDetailsActivity` and `PreTestInfoFragment` are moving to the same `wheel.widget` `OptionPicker`. The simplest fix is to point both imports at `wheel.widget` and switch the listener to `OnOptionPickListener` and `onOptionPicked`. I'm not adding an adapter around the old core picker, because the shared helper is the single place where the picker is configured.

The body of the callback stays as it is. It stores the picker index directly as `finishFlag`, so it relies on the entry order in `showVaccineStatusPicker`: index 0 is "未接种" and index 1 is "已接种". The date-picker usages in this activity also still need a look. `showVaccineDatePicker` now expects `DatePicker.OnDatePickListener`, and any listener type or method names here have to match it. A test should check that picking each status sets `finishFlag` to 0 or 1 and updates the displayed text to match.